The contact-support and department-selection dialogs have a new API. They now expose their callbacks, department list and tags in a different, property-style way. The navigator that opens them no longer matches that API. It needs to open both dialogs exactly as before, with the same callbacks, departments and fragment tags, so the contact-support flow keeps working.

Today the navigator builds each dialog and configures it before showing it. It uses setter methods: setOnPositiveClick on ContactSupportDialog, and setDepartments plus setOnDepartmentSelected on SelectDepartmentDialog. It then gets the tag from a static tag() call on each class. The dialogs' API has changed, probably because they now declare Kotlin properties and companion members, so these calls no longer line up.

The fix is to assign onPositiveClick, departments and onDepartmentSelected directly inside the apply blocks. The lambda parameter onDepartmentSelected has the same name as the dialog's property, so I need this.onDepartmentSelected to set the dialog's field instead of reassigning the parameter. The tags are reached differently for each dialog: ContactSupportDialog.getTag() for one and SelectDepartmentDialog.tag for the other. I'll check how each companion declares its tag before settling on these. Nothing else in the navigator changes. A test should check that each dialog is shown under its expected tag, that choosing the positive button calls onVisitWebsiteSelected, and that choosing a department passes that department's string to the callback.